CameraParameters is imported from many different packages across the app (core, device, cameralib, sdk, hal, camera2). Every file should use the one shared parameters class, so storage, manual-control and device code agree on a single type. UI tasks should also share one consistent entry-point name.

Right now StorageCheckTask imports CameraParameters from com.lge.core.params. Other files pull the same-named class from com.lge.device.params, com.lge.cameralib.params, com.lge.sdk.params, com.lge.hal.params or com.lge.camera2.params. Which class a caller gets depends on which package it imported, so one object can't safely be passed between the device layer, the manual drum listeners and the app tasks. I'm pointing every import at com.lge.camera.params, which already holds ParamBundle, rather than picking one of the scattered packages. I keep the call sites unchanged: StorageCheckTask still reads getStorage() and compares it against "internal" and "external".

Alongside this, the UiTask subclasses override runTask(). I'm renaming that override to execute() in StorageCheckTask, HideNaviBarTask, ActivityFullscreenTask and RecordingUiUpdateTask2. The UiTask base class and whatever dispatches it probably need the same rename; I still need to check that, and check for any other subclass still overriding runTask. The key check is that the project compiles and each task's body still runs when the task is dispatched, with the storage check behaving as before.